The fishing minigame has no actual catch loop. The panel can be shown and torn down, but nothing moves the fish, nothing lets the player push a catch bar up by holding and let it drop by releasing, and nothing fills a progress bar. The outcome is also never reported to the game. Fishing needs to be playable, and a win or a loss must reach the engine. Either way, the panel should close and the HUD should come back.

Right now `Pescar` holds the container and overlay, a set of views (`bobberView`, `fishView`, `progressView`, `buttonView`, `cancelView`) and a `timeoutTask`. Its teardown fades the HUD progress back in when asked. It fades out the button, cancel, bobber and fish views, calls `activity.togglePlayer(0)`, and detaches `overlayLayout`. The natives `PeixePescado` and `PescaFalhou` are declared, but nothing in this class calls them. So there is no per-frame state to simulate and no single end point that reports the result.

I'll add the loop state as public fields so the step that drives the game (TaskRunner kind 26, per the comment) can read and update it directly. That state covers the fill and track views, fish tick counters and speed, and bar velocity, position and progress. The tuning values are a lift of -1.2, a fall of 0.8 and damping of 0.92. There is also a main-looper `Handler` for posting ticks. I'm renaming the bobber and fish views to `catchBar` and `fish` to match what they now do, so every other reference to the old names has to follow, probably in setup code and the task runner.

`finishGame(won)` calls the right native first and then `stopFishing(true)`, so both outcomes share one teardown that restores the HUD. I still need to confirm that pending ticks stop after finishing, so the result can't be reported twice. A test should check that holding drives the bar up, that releasing lets it fall, and that each outcome fires exactly one native and fully tears down the panel.